After `stopChatClient()` the chat provider cannot be used for a second chat session. The connectivity check does not run again, and the chat-state stream stays bound to the first session. Anything added to the shared subscription after stopping is unsubscribed at once. Separately, `getErrorObservable()` never delivers errors, because it does not actually subscribe to the streams it merges.

The provider should support stopping and then starting a fresh session with connectivity checks, chat state and tracked subscriptions all working again. Error observers should receive each stream error as a value.

Today `stopChatClient()` calls `subscription.unsubscribe()` on the composite, then closes the channel, sets `keepCheckingConnectivity` to false and calls `clear()`. Unsubscribing a composite is terminal, so every later `add` is unsubscribed immediately. That kills any work the next session registers. `clear()` nulls many cached pieces but not `check_connectivity` or `chatStateObservable`. `subscribeToCheckConnectivityLoop()` only builds the loop when `check_connectivity` is null, so after a stop it never rebuilds. Even if it did, `keepCheckingConnectivity` would still be false and the loop would end after its first pass. `getChatStateObservable()` caches the merge of the receiver's state observable and `chatStateSubject` from the first call, so a later session keeps the stale one.

I will switch to `subscription.clear()`, which unsubscribes the current members but leaves the composite usable. In `clear()` I will also null `check_connectivity` and `chatStateObservable`, so both are rebuilt on next use. Setting `keepCheckingConnectivity = true` inside the null-guard restarts the loop cleanly. I could instead reset the flag in a start method, but tying it to the point where the loop is built keeps the two together. The comments on the loop and on the cached observable need updating to say the cache lives until `clear()`.

`getErrorObservable()` wraps a merged stream in `Observable.create`, but it only attaches `doOnError` and never subscribes, so nothing flows. I will subscribe to the merge with an empty `onNext` and route `onError` to `subscriber::onNext`. I will hand the resulting subscription to `setSubscription`, so unsubscribing the error observer also tears down the merge. As before, no `onCompleted` is forwarded. Note that the merge ends on its first error, so only one error per subscription is delivered. Also, the merge now really subscribes to the chat-state observable, so its `doOnNext` updates `chatState` as a side effect.

Tests should cover these cases:
- Start, stop, start again: the connectivity loop runs in the second session.
- Chat-state values from the new subject arrive in the second session.
- Subscriptions added after a stop stay active.
- An error on any merged stream reaches an error subscriber as a value, with no completion.
- Unsubscribing the error subscriber unsubscribes the merged sources.